The PanelActivity field that holds the panel API client is being renamed from apiService to api. PanelActivityInjector still writes to the old name and will not compile. The injector has to assign the provided client to the new field so the activity keeps receiving its API dependency.

PanelActivityInjector implements MembersInjector<PanelActivity>. It takes two providers and copies their values onto the activity. The apiService provider goes into instance.apiService, and panelRepository, an AppPrefs, goes into instance.preferencesHelper. With the activity's field now called api, the assignment to instance.apiService breaks the build. I will point that assignment at instance.api and update the class Javadoc to match. The provider field in the injector can keep its name apiService. It only describes where the value comes from, and renaming it would spread into the constructor and the factory code for no gain. The preferencesHelper assignment stays as it is. The existing comment also stays accurate: each injection calls get() again, so whether activities share one client depends on the binding.

Any other code that reads PanelActivity.apiService, or that constructs or refers to this injector by the field name, probably needs a look too. That includes other generated injectors, tests, and code inside the activity itself. A test should inject a fresh PanelActivity through the injector. It should then assert that api holds exactly the object the apiService provider returned and that preferencesHelper holds the panelRepository value.